The encounters settings view model imports several shared types under local aliases: NoDataEventLiveData as ActionLiveEvent, EventLiveData as EventSource, and VariantRange as NumberRange. The same types appear under different nicknames across the codebase, and some nicknames are misleading. Someone reading EncountersSettingsViewModel or its interface cannot tell which real type is involved without checking the imports, and searching for usages of VariantRange misses these files. I want these files to use the real type names everywhere, consistently with the other view models being cleaned up the same way. Behaviour must not change.

Right now EncountersSettingsViewModel declares preferences as EventSource, saveEvent as ActionLiveEvent, and age and height as StateFlowBool of NumberRange. setAge and setHeight take a NumberRange, and the load path builds two NumberRange instances: 18..80 for age and 150..220 for height, with the height falling back to 150/220 when the stored range is missing. Every one of these names is an import alias for a type in ru.lorrevio.client.v3.mvp.common.model. Nothing is wrong at runtime. The cost is readability and searchability, because the aliases hide the real types, and NumberRange in particular sounds like something other than VariantRange.

The fix is to drop the `as` clauses and refer to NoDataEventLiveData, EventLiveData and VariantRange directly. I'm leaving StateFlowBool and LocationData as they are because they are already imported under their own names. The interface IEncountersSettingsViewModel uses the same NumberRange and ActionLiveEvent aliases. It is a separate file, so its aliases don't affect this one. Still, I'll change it alongside so the overriding signatures for saveEvent, age, height, setAge and setHeight read identically on both sides. I considered keeping the aliases and only renaming them to something clearer. That still leaves a second name to learn, so removing them is simpler. The same cleanup applies to ChangeLookForAgeViewModel and ChatScreenViewModel, which alias the same types and others like StateFlowBool and setIfChanged.

Edge cases are minimal because aliases are purely compile-time. The things to watch are name clashes: if any file already has another symbol called VariantRange or EventLiveData in scope, the unaliased import could become ambiguous, so I should check each touched file compiles. The constructor argument order for VariantRange must stay exactly as it is: from, to, min, max, unit, flag. The literal bounds and the height fallback stay untouched. I should also probably grep for remaining uses of the old alias names in call sites and views, since any file that still relies on them keeps its own imports.

No new test logic is needed. A compile of the module proves the renames are consistent. If there is an existing test for the settings load, it should still show that age is 18..80 bounded and that height defaults to the full 150..220 span when the stored range is null.